The chat panel code and the web view clients next to it still check parameters and compare strings through unclearly named helpers (d7.j_2.e and d7.j_2.a). Readers have to guess that these are a non-null check and a null-tolerant equality test. The ask is to use the standard, readable Kotlin runtime intrinsics for these checks throughout the chat and radio UI code. Behaviour must not change: null arguments should fail the same way, and load-state comparisons ("loaded", "loading", "failed") should give the same results.

In ChatPanel, ChatToggle validates toggle and modifier with d7.j_2.e(value, name). Later it decides whether to draw the overlay and the "Loading chat…" text by comparing loadState's String value against "loaded" and "loading" with d7.j_2.a. From how they are used, these helpers act as a not-null parameter check and a null-safe equals. Because of their names, every caller reads as opaque. The problem is readability and consistency, not behaviour. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly these meanings, and that is what readers of Kotlin-on-JVM code recognise.

I could rename or wrap d7.j_2 in place. That would still leave a project-local alias for something the runtime already provides, so I'd rather import Intrinsics and call it directly. The change should be mechanical. In ChatPanel I swap the two parameter checks and the two load-state comparisons and add the import. The same swap applies in LoadProgressClient, which keeps a "failed" state at progress 100, and in ChatWebViewClient across onPageCommitVisible, onPageFinished, onPageStarted and the error callbacks. RadioScreen also uses d7.j_2.b for the artwork bitmap, which maps to Intrinsics.checkNotNull. While I'm there, its k7.t_2 skipScope type becomes CoroutineScope. I should still look for any remaining d7.j_2 callers elsewhere.

The edge case is nulls. areEqual treats a null loadState value as unequal to "loaded", so the overlay still shows in that case, which should match the old check. The parameter names passed to checkNotNullParameter must stay identical so that failure messages don't shift. A test should confirm three things. The overlay shows for any state other than "loaded". The loading text appears only for "loading". A "failed" state survives both progress 100 and onPageFinished.